The activity feedback binding class, like the other generated-style binding classes, does not build against the standard androidx data binding library. It overrides and calls base-class methods under short, unclear names like a(), d(), h() and k(). It imports an R$id class the library does not expose to source code. It looks up the feedback content view through Facebook's resource class. It also does not implement every abstract method of ViewDataBinding. The goal is for these binding classes to compile and behave as ordinary data binding implementations, so the screens inflate and bind normally.

Today the class extends ActivityFeedbackBinding but talks to its base through names that match nothing in the public ViewDataBinding API. The constructor maps views with h(b, root, 6, sViewsWithIds) and schedules a rebind with k(). It overrides a(), d(), i() and m() where the library expects executeBindings(), hasPendingBindings(), onFieldChange() and setVariable(). It tags the root with R$id.dataBinding, which javac cannot resolve from source. It also registers the view id for slot 2 as com.facebook.R.id.content, which ties this screen to a third-party resource class. The layout's content view probably belongs in the app's own R, next to back, length, email and submit.

The fix is to use the real API names and not to keep the short names through some shim or adapter in the base class. A shim would leave every binding impl out of step with the library's contract. The same rewrite applies to DialogTips2, ActivitySplash, ActivityMain and ActivityVpnNode, so all of them must change together. mapBindings needs its five-argument form, which includes an includes argument; with no included layouts it is null. The dataBinding tag id must be fully qualified as androidx.databinding.library.R.id.dataBinding, because the app's R is already imported. invalidateAll() is abstract in ViewDataBinding and is missing, so I add it. It sets mDirtyFlags back to 0x1L and calls requestRebind(), which mirrors the constructor. There are no variables, so setVariable keeps returning true and onFieldChange keeps returning false. The comments that mention a() need updating as well.

A test should inflate the feedback layout through the binding. It should check that DataBindingUtil finds the binding on the root view. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that invalidateAll() makes it true again. Finally, it should check that the content view is found by the app's own id.